The location-search screen checks city and state through StringUtils calls with single-letter names like `f`. Nobody can tell from reading them what is being tested. These calls should read as the standard descriptive StringUtils methods, with identical behaviour, so the lookup and fallback logic can be understood and maintained.

In `LocationSearchScreen`, a location returns early only if its latitude and longitude are nonzero and `StringUtils.f` passes on both city and state. A saved location is used only if `StringUtils.f` passes on its state and city. Otherwise the location goes to `handleThroughFallBackMechanismForGeocode`. The name `f` says nothing. The surrounding comments only say "passes the check". I read `f` as the not-blank test, so it becomes `StringUtils.isNotBlank`, and the negated form becomes `!isNotBlank`. I keep that negation rather than flipping it to `isBlank` so each condition mirrors the old one exactly. The zero-coordinate handling and the order of the usage-count update stay as they are.

The same cleanup runs across other files: `b` to `equals`, `c` to `isEmpty` or `equalsIgnoreCase` depending on arity, `d` to `isBlank`, `e` to `isEmpty`, `a` to `capitalize`. I should still confirm `f` really means `isNotBlank` and not `isNotEmpty` before relying on it. A test should pin that a blank city or state, such as whitespace only, still goes to the geocode fallback.